Several activities guard onCreate against oversized or malformed intents by calling a helper whose name, a_2.a, says nothing about what it checks. Readers have to rely on the nearby log line to guess the meaning. I want these call sites to read clearly, with unchanged behavior.

Right now TextTranslateActivity calls a_2.a(intent) in onCreate. When it returns true, it logs "intent has oom risk", finishes unless already finishing, and leaves isAllowedToInit false, so doDestroy only closes the scope. BaseActivity, HiVisionResultActivity and ExitAndFusionStatusObserverFragmentActivity use the same guard. The class and method names are unclear, so the intent-bomb check can't be recognised without the comments. I will switch every caller to IntentUtils.hasIntentBomb from the same package. I'm choosing to rename the helper at its source rather than wrap it in a local alias per activity, because the aliases would leave the unclear name in place.

The import and the call change together in each file that imports a_2. HiVisionResultActivity uses the fully qualified name inline. Any other callers of a_2 need a search so nothing stops compiling. The early-return paths stay as they are. A test should feed a flagged intent and confirm the activity finishes without initialising, and check that a normal intent still initialises.